The ATM info screen hosted by AtmInfoFragment gets only its view models. It has no way to navigate elsewhere or report analytics events from user actions. The fragment should host the full ATM screen with navigation and event logging wired to it.

Right now the fragment's ComposeView calls AtmInfoScreen with atmInfoViewModel, officeListViewModel and filterViewModel. That screen gets no navigation controller and no analytics callback, so actions on it cannot move to other destinations or log events. I plan to call the compiled AtmScreen on ChangePackageInfoKt instead. It takes the same view models, in the order atmInfo, filter, then officeList. It also takes the fragment's findNavController() cast to app.navigation.NavController, a lambda that forwards to logEvent after casting to GAEvent, and a boolean flag set to true. What that flag controls is unclear to me, and so is the owner name ChangePackageInfoKt.

The composer and changed mask are passed by hand, as currentComposer and 0. That is fragile, and I have to keep the argument order exactly right. The NavController cast also needs a look. If the controller findNavController returns is not that type, the screen crashes when it first composes. A test should check that the screen composes, that navigation actions reach the controller, and that UI events reach logEvent as GAEvent.